When a session row exists but its visit count is empty, refreshing the session does not handle it properly. The expected result is that such a row counts as zero visits, so after a refresh it holds one visit. Events saved afterwards should then carry that count.

Right now refreshSession loads the existing Session row. It shifts currentView into previousView, stamps currentView with the new timestamp and sets visits to getVisits() + 1. If the VISITS column is null, for example on a row written with only ID and CURRENT_VIEW, that increment probably fails, most likely by unboxing a null Integer. The refresh then never reaches sessionDao.update, and the row is never re-stamped. The field visits appears to be nullable while getVisits() is what gets unboxed. So I check session.visits for null directly and treat a missing count as zero, giving 1. I also note this in the Javadoc.

The existing test already inserts a row with null columns. I'll change it to leave VISITS out and expect VISITS to be 1 after the refresh. An event saved afterwards should report visits 1. The null-previous/current handling appears unchanged.